The tool list's command types report their position in the enum as the type value that goes back to each command's listener. The server and the callers expect fixed codes, 11 through 14, one per command. These codes have to be stable, so that listeners can tell replies apart, and they should be documented.

Right now ToolListCommandType has four constants: QRCodeLogin, CheckVerifyCode, BindPhoneAccount and PreLoginModal. getIntValue returns ordinal(), so they come out as 0 to 3. This value is what the listeners receive as their type argument, and the HTTP client sends each command under its enum name. The wanted codes are QRCodeLogin 11, CheckVerifyCode 12, BindPhoneAccount 13 and PreLoginModal 14. Relying on the ordinal is also fragile, because any reordering or new constant would quietly change the codes. I'll give each constant an explicit int held in a final field. I'll keep getIntValue as the accessor so callers don't need to change. A class comment will say that the name is the command sent and the int is the listener's type.

Any caller that compares the type against literal 0–3 probably needs a look. The HTTP client should pass getIntValue() through to the listener as the type. A test should check that each constant maps to its code, 11 to 14, and that a reply reaches the listener with that type.